The favorite-programs control view model is hard to read and maintain because its reactive chains call RxJava operators through short, meaningless names such as G1, F5, m0, n0 and r1 instead of the real operator names. Readers can't tell at a glance what de-duplicates, what switches streams, what combines sources or what debounces. The same problem shows up in other view models and handlers. Please have this class use the standard, readable RxJava operator names throughout, with exactly the same reactive behavior. Nothing a user sees should change.

The view model wires its observable fields through binder.bindObservable. Every source goes through an operator called G1 before it is bound. Chains that depend on an upstream value are flattened with F5. Three-way and two-way joins use Observable.m0 and Observable.n0, and the selected-program stream goes through r1(200L, TimeUnit.MILLISECONDS, scheduler). isUpdatePossible already calls Observable.combineLatest by its real name. That makes the mixture plain: the class uses the library, but mostly through opaque aliases. The names are unclear to me, so I have to infer from how each call is used which standard operator it matches.

The mapping I'm relying on is this. G1 is distinctUntilChanged, because it is applied to every state stream before set() and that only makes sense as de-duplication. F5 is switchMap, because it maps a value to an inner observable, for example description to a slot lookup or commandString to an icon stream. m0 and n0 are the three- and two-argument combineLatest, since their lambdas take one value from each source. r1 with a time, a unit and a scheduler is debounce. In the other touched files the same aliases line up the same way: b2 is filter, J5 is take, k6 is timeout, Q1 is doOnError, X5 is takeUntil, v5 is subscribe, and E7 is BehaviorSubject.create. That consistency gives me confidence in the mapping. I still want to confirm each one against the RxJava version the project builds with, not assume it.

I'm doing a pure rename rather than restructuring the chains. For example, I'm not folding distinctUntilChanged into the binder, and I'm not replacing the combineLatest lambdas with helpers. Any semantic change would be hard to review next to hundreds of renames. Keeping each operator in place means the reactive graph stays identical. One tempting cleanup is isUpdatePossible, where favoriteHandler.isCurrentFavorite() has no de-duplication. I leave it as it is, because adding distinctUntilChanged there would change emission counts and is a separate decision.

For edge cases, I watch the spots where the choice of operator matters. programWithOptions must keep debouncing, not throttling, so rapid program selections still collapse to the last one after 200 ms on the given scheduler. The sibling firmware view model uses throttleLast for f6, which is a different operator, so I must not mix those up. The null fallbacks, Observable.just(null) when the appliance model or haId is missing, stay untouched. So do the guard in isFavoriteChangeable that maps a disconnected state to a null description before switchMap, and the key check using u2 and x5 in the slot lookup. Those calls are not RxJava operators, so I leave them as they are.

Other view models and handlers get the same treatment, including the firmware confirm screen, the send-program handler and the appliance control view model, where M5 becomes takeFirst and l0 becomes a wider combineLatest. Further files probably need the same sweep, and I should grep for the remaining aliases so the codebase ends up consistent rather than half renamed.

Tests should pin down that behavior is unchanged. With a test scheduler, emitting duplicate values into each handler stream should set each field only once. currentFavoriteColorValue should emit null when favorite mode is off. The favorite-control flag should follow the isChangeable and favorite-mode and current-favorite expression. Advancing time by less than 200 ms between program selections should yield a single combined emission. Switching descriptions should drop the earlier slot lookup.